The account flow tests, covering phone registration, username registration, password change, forgotten password and phone binding, drive the app through two helper classes. Navigation and waiting go through AppDriver. Typing, tapping, toast checks, SMS codes and logging in go through a separate Account helper. Every test therefore has to know which helper owns which step, and the steps read unevenly side by side. I want all of these UI and account steps to be reachable from one driver, so the tests read as a single, uniform script and new tests have one place to look.

Right now the phone registration test mixes the two helpers line by line. AppDriver.launch, follow and waitForText sit next to Account.openLogin, type, tap, smsCode, toast and logIn. The other account tests do the same, and some of them also call Account.backTo and Account.tapLogin. None of these steps is specific to accounts. Typing into a field, tapping a view, checking the latest toast and reading the last SMS code are generic driver work. Even logIn and openLogin are just navigation from the main activity. So the split is arbitrary, and it makes each test harder to scan.

I'll point every call site at AppDriver: openLogin, type, tap, smsCode, toast, logIn, backTo and tapLogin, with the same arguments and in the same order. That way no test changes its behaviour. The alternative the code suggests is to keep Account and route navigation through it as well. That would still leave two entry points. Merging into AppDriver, which every test already uses for launch and follow, is the smaller conceptual surface. The helpers need to exist on AppDriver with matching signatures, including smsCode(phone, null) with its second argument. That move happens in the helper source, which I'll handle alongside. After that, the Account class probably becomes unused and can go, though I should check for other callers first.

Because this is purely a rename of call targets, the tests themselves are the check. Each one should still pass unchanged. That includes the negative steps, such as the wrong-code toast 手机绑定验证码错误[14], and the 注册成功 toast followed by a successful login where the phone number shows up in UserCenterActivity.